After the app is killed in the background and the status history screen is restored, its list fragment can start before the shared statuses list exists and crash or show nothing. The screen should come back intact after a restore, just as it does on a fresh launch.

Right now HistoryStatusActivity.onCreate calls super.onCreate and setContentView first. Only after that does it read servicePoint from TruckerPathApplication and create the statuses and listeners lists. On a fresh start this order is fine, because the pager adapter creates HistoryStatusListFragment later in onCreate. On a restore it is not. super.onCreate re-creates the saved fragments through the fragment manager, so HistoryStatusListFragment can run while statuses is still null. That fragment holds the list by reference, which is why the list is only ever cleared and refilled, never reassigned. The fix is to move the servicePoint read and both list allocations ahead of super.onCreate. Keeping the fields filled in inside onCreate, rather than initializing them at declaration, preserves the existing structure and the comment that explains the constraint.

DetailsActivity has the same ordering problem with servicePoint for its tab fragments, so it needs the same reorder. Other activities that host restorable fragments probably deserve a look too. A test should force recreation (for example with "don't keep activities" turned on, or by recreating the activity in a test) and check that the list fragment gets a non-null list and later sees statuses that are added to it.